When both a downloaded catalog and the bundled satellite catalog exist, the choice between them compares version strings as text, so a downloaded "1.10" loses to a bundled "1.9". The newer catalog should win, judged by when each catalog was generated.

Right now `SatelliteRepository` takes the catalog from the files dir over the bundled one when both have a `name` and the file's `name` compares as text at least equal to the bundled one. Multi-digit version parts therefore order wrongly. When either value is null, the file copy wins unless it has no value and the bundled one has. The config object already carries one string, so I am reusing that slot for an ISO generation time. I am renaming the field and the constructor parameter in `SatelliteCatalogConfig` to `generatedIso`, and updating the `EMPTY` comment. ISO timestamps in one consistent form sort correctly as plain text, so `compareTo` stays valid and I avoid writing version parsing. The null rule and the tie rule (file wins on equal values) stay as they are.

Whatever code builds the config from catalog JSON still needs a look, so that it passes the generation time rather than a name. Mixed offsets or fractional-second forms would break textual ordering. A test should cover these cases: a newer file time wins, an equal time picks the file, an older time keeps the bundled catalog, and each null combination.